Every GraphQL operation class in the SDK, such as MemberQuery, CcuEnableQuery, GetNcpSignatureQuery and the mutations, carries its own identical copy of the six parse and composeRequestBody overloads that Apollo 2.5.14 declares abstract. Each copy delegates the same way to Apollo's response parser and request-body composer. That is the same boilerplate in every file, with its own imports. A fix to one copy would have to be repeated everywhere, and the copies could drift apart. The wanted outcome is one shared implementation of that behaviour. Parsing and request bodies stay exactly as they are now.

Right now MemberQuery implements Query<Data, Data, Variables> directly, so it has to supply every abstract method itself. It does that with six overrides. The two-argument parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards. The single-argument parse forms fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters). The other operation classes in the package hold the same six methods, with only the Data type differing.

I am pulling these six methods into one abstract generic base in io.lorrerel.common. It is parameterised on D extends Operation.Data and V extends Operation.Variables, implements Operation<D, D, V>, and keeps the bodies verbatim. MemberQuery then extends ApolloOperation<MemberQuery.Data, MemberQuery.Variables> and still implements Query<Data, Data, Variables>. Keeping the Query interface matters because callers and the Apollo client probably distinguish queries from mutations by type. The base only supplies method bodies and says nothing about the kind of operation. A default-method interface would also work, but an abstract class is simpler here.

Because `this` inside the base is an Operation<D, D, V>, SimpleOperationResponseParser and the composer get the same object they get today. The hard-coded false and true flags to compose stay as they are, so the request body should not change. With the methods gone, MemberQuery no longer needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. ByteString, ScalarTypeAdapters and IOException are still imported, probably for the remaining generated code, and I should check that they are still used. I also have to confirm that no operation already extends another class, since Java allows only one superclass. The same edit applies to CcuEnableQuery, GetNcpSignatureQuery and the mutation classes.

A test should pin the behaviour, not the structure. Composing the request body for a MemberQuery built with fixed projectId and loginId should give the same bytes as before. Parsing a canned JSON response, through both the BufferedSource and the ByteString overloads, should yield the same Data with member.id filled in. The default-adapter overloads should agree with the explicit ScalarTypeAdapters.DEFAULT calls. It is worth running the same checks for one mutation, to catch a generic mismatch between Mutation and the base's Operation<D, D, V>.